The video grid adapter and the photo grid adapter are near-identical copies. Both keep their own item list, decode size, edit-mode and select-all state. Fixes and behaviour have to be kept in step by hand. The video gallery should share the photo adapter's item and edit-mode handling, while keeping its own cell rendering.

PhotosCheBoxAdapter and VideosCheBoxAdapter each extend BaseAdapter. Each holds a list, a Point decode size starting at 240×240, and the isEditStatus and setEditStatusdeleteall flags. Each repeats getCount, getItem, getItemId and the edit-status accessors. VideoList also duplicates PhotosList's path and checkbox fields. I want VideosCheBoxAdapter to subclass the photo adapter and override only getView. For that, VideoList has to extend PhotosList. The photo adapter's constructor and list field then have to accept List<? extends PhotosList>, because a List<VideoList> is not a List<PhotosList>. The subclass reads list, mPoint and isEditStatus directly in getView, so those fields become protected.

The wildcard list is read-only, but the adapter only reads from it with get and size, so nothing breaks. I keep setEditStatusdeleteall and flag private, since the subclass reaches them only through the inherited methods. Any caller that passes the list around still needs a look. As a minimal check, a launcher test should show the app still starts into HomePagerActivity with the expected home texts.